Every paged query in the service and manager layers has to cast its result to HqlPage by hand before returning it. The casts are noise repeated across many classes, and they hide a type mismatch until runtime. If pagedQuery ever returned some other kind of page, the failure would show up as a cast error rather than at compile time. Callers should get an HqlPage straight from pagedQuery, with no cast. Query text, parameters and page sizes should behave exactly as they do now.

In this class, getIctClients, findEntPageByEntcodeAndEntnameAndAppid and the branch-name search all return (HqlPage) applied to a pagedQuery call. That search runs through mipSysuserManager with a fixed page size of 10. The same cast pattern appears in MipBranchManager, MipClientAppManager, MipRouterManager, MipLdapManager, MipMsgManager, MipWebPushServiceImpl, MipCustomSysuserServiceImpl and MipEnterpriseMailConfigManager. The casts suggest pagedQuery in BaseHibernateDao currently declares a broader return type, probably Page, even though it always builds an HqlPage.

I want the declared return type itself to carry the HqlPage type. Wrapping the cast in a helper or a second method would only move the problem. Once pagedQuery declares HqlPage, every cast becomes redundant, and I can drop them across all the callers at once. I'll need to check BaseHibernateDao for each pagedQuery overload, both the one without parameters and the one taking an Object[] and Type[]. I also need to check any subclass that overrides pagedQuery, because narrowing the return type would break those.

In MipEnterpriseMailConfigManager the result is assigned to a local page variable. That local is probably typed as Page, so after the change the HqlPage import there goes unused and can go. The HQL strings, the wildcard wrapping, the Type arrays and the page sizes all stay as they are. A test should confirm that the paged lookups still return an HqlPage with the expected rows and page size. The main guarantee is that the whole project compiles without any HqlPage casts on pagedQuery results.